The print background task sends progress to the UI as it disconnects, checks the connection, connects, prepares and prints, and it reports a failure at the end. Today every one of these updates is the same object, changed in place for each step. Progress is delivered to the UI later, so a listener can see a later step or an exception that was not there when the update was sent, or it can miss steps entirely. Each progress update should be a stable snapshot of its own step. A failure should still report the step that failed, with the error attached.

Right now `print` creates a single `PrintStepInfo` up front. Each stage calls `setPrintStep` on it and then `publishProgress`. The comment says so plainly: one instance is reused and republished, and a listener that keeps it will see later changes. The catch block sets the exception on that same object and publishes it again. Because it is never reset, the step it carries is whatever was set last, and the comment promises that the step stays at the stage that failed.

The root cause is that `publishProgress` on an `AsyncTask` does not run the listener inline. It probably posts the value to the UI thread while the background work keeps going. Say the UI handles "Printing" only after `print()` has returned and the object has been switched to `Finished`. The listener then sees `Finished` twice and never sees `Printing`. The same applies to an error set on the object while an earlier step's update is still queued. Any listener that stores the objects, for example a log of steps, ends up with a list of references that all point to the final state.

I want a fresh `PrintStepInfo` for every publish. The code hints at a cheaper fix: keep the single instance and have listeners copy it. That pushes the problem onto every consumer and still leaves a window where the object is changing while the UI reads it. So I will allocate a new object at each stage instead. The catch block also needs a new object, and that exposes one thing the old code got for free. The failed step used to come from the shared instance. Now I have to track it myself, so I keep a local `printStep` that each stage updates before publishing. The catch builds a new info from that value and adds the exception. The comment at the top also has to change to say that a new instance goes out each time.

There are a few edge cases. If an exception is thrown before any stage has set the step, `printStep` is still `PrintStep.None`, and the error update reports that. This matches what the untouched initial instance would have carried, assuming that is its default, which I should confirm in `PrintStepInfo`. If `checkPrinterStatus` or `print()` throws, the last step assigned is `Printing`, so the error reports Printing, just as it does today. The first `new PrintStepInfo()` is now only a placeholder, which is harmless. The final `retval` and the return path are unchanged. Listeners that compare by identity or that rely on mutation would behave differently, so I still need to check the consumers of the progress callback.

A test should attach a progress listener that keeps every object it receives. It should assert that each kept object still holds the step it was published with, in order, and that all of them are distinct instances. A second test should make `connect` or `print` throw. It should assert that the last update has the failing step together with the exception, and that the updates before it carry no exception.